The portrait-frame fragment's data binding class writes its views through helpers with unreadable names, such as e.d0.j_2.r and AppCompatDelegateImpl.e_2.l1. No one can tell from them which call sets visibility, text, a level icon or an image. The sibling binding classes for the portrait-frame select screen, the frame list item, search results and group cards have the same problem. The generated binding code should call clearly named adapters that say what each view receives. This matters so the screen's binding logic can be reviewed, debugged and kept consistent with the other screens. Behaviour must not change.

In executeBindings, the fragment's binding writes three groups of views under the masks 0x1a, 0x1c and 0x19. The first group passes the single boolean vmPortraitFramePictureListNotEmpty to rootLayout, emptyView and submitText through e.d0.j_2.r. The second group writes the selected frame's level, frame URL, name, tag, limit label and submit text through a mix of j_2.q, x, H, G and r and AppCompatDelegateImpl.e_2.l1. levelText and descText receive vmSelectFrameGetValue, the whole selected frame object, which may be null. The last group hands vmPortraitGetValue to frameImage through j_2.t. The code runs correctly, but the helper names are opaque, so every reader has to guess what each one does.

I work out each helper's meaning from the argument types and from how the same helpers are used in the related binding classes. j_2.r always takes a view and a boolean, so it sets visibility. e_2.l1 always takes a text view and a string, so it is the standard text setter. j_2.t takes a portrait value and loads the portrait. j_2.x takes a frame URL and loads the frame image. j_2.q takes a level and sets a level icon. j_2.H and j_2.G both take the frame object, and they feed the level text and the description text respectively.

Text goes to androidx.databinding.adapters.TextViewBindingAdapter.setText, because that is the library's own adapter and nothing custom is needed. The project-specific adapters become named static methods on common.binding.BindingAdapters: setVisible, setLevelIcon, loadPortrait, loadPortraitFrame, setFrameLevel and setFrameDesc. Group-card avatars also need setAvatarUrls. One shared class, rather than one per screen, is what the other files point to, since they share the same helpers. I add imports for both classes and keep the dirty-flag masks, the argument order and the grouping of calls exactly as they are. Only the call targets change.

Null handling is the main risk. setFrameLevel and setFrameDesc must still accept a null frame object, because the fragment passes vmSelectFrameGetValue without a null check. setVisible also receives values that default to false when the view model or the list is absent. TextViewBindingAdapter.setText must tolerate null strings, which it probably does, but that is worth confirming.

The activity select screen, the frame list item, the user search item and the group-card item all need the same renaming to stay consistent. The list item also needs its e_2 component type replaced by DataBindingComponent and its drawable lookup replaced by AppCompatResources.getDrawable. A test should bind a view model with an empty list and then a non-empty one, and check the visibility of rootLayout, emptyView and submitText. It should also bind a null selected frame, then a populated one, and check that levelText, descText, the tag, the limit views and the submit text render as they did before.